The library tab screen has fallen out of step with the shared training, rating and navigation helpers it depends on, and it no longer builds against them. It needs to work with their current forms and keep its behaviour. Pressing back should ask the user to confirm leaving, with the trick-session exit message. Reaching the timer limit should leave the screen. Opening trick details should open the library plan for the current trick and return to the right parent. The low-volume warning should still appear when training starts. Until this is fixed, users cannot reach the library tab.

Right now the fragment holds a lazy `LibrarySource("library_tab")` and calls `createTrainingScreen` on it, with the session, `0L` and the screen tag, when a dog profile exists. On back press it calls `confirmLeave` with a `navigateBack` callback. When the timer's `limitChanged` emits true, it calls `exitScreen`. On each `trainingEvent` from the shared view model it calls `checkVolume` on the volume helper. It opens `TrickDetailsScreen` with the whole session, the source and the timer's `elapsedSeconds`. Those helpers and signatures have moved on. The rate entry point is now a router with `createEvaluationScreen`. The leave confirmation is a dialog that takes a message resource. The volume helper exposes `showLowVolumeWarning`. The details screen now takes a plan, a tag, a parent return tag and a source. This fragment has to follow those changes or it won't compile.

I adapt the call sites and don't add shims that keep the old names. The old helpers are probably gone from the extension files, and aliases would only keep two vocabularies alive. I keep the field name `librarySource` so the rest of the class reads the same. The only thing that changes is the type it builds. For the limit observer I use `navigateBack`, which the fragment already imports and uses in the back-press fallback. The comment there still holds: a false value is ignored. For the exit dialog I pass `R.string.trick_session_exit_message` explicitly, which means importing the app's `R`. I still need to check that this string exists and matches what users saw before.

The details navigation is the part that needs the most care. The screen now wants `TrickDetailsPlan.LibraryPlan(screen.session.trickItem)`, so only the trick item is passed and not the session. It also wants `screen.tag` and `screen.fragmentParentReturnTag` so it can return to the right parent. The timer's elapsed seconds are no longer passed at all. I need to confirm that the details screen doesn't depend on the carried-over time any more, or that it gets it some other way. Otherwise time spent before opening details would silently stop counting. For the data binding I switch to `binding.setViewModel(viewModel)`. It is the same setter the property syntax called, so behaviour shouldn't change. I can't tell why the generated binding needs this form, and it is worth a quick build check.

Other parts of the same refactor are in flight. The tab's view model now uses `TrickRepository`, and its favorite and category getters read different sources. Those aren't this fragment's concern, but the layout bound to `viewModel` probably reads `trickCategory` and `isTrickFavorite`, so what the tab displays may shift. That needs a look in the layout.

Tests should pin down the following. A true limit emission navigates back and a false one does nothing. Back press shows the exit dialog with the trick-session message, and confirming navigates back. Opening details builds a library plan from the session's trick item and forwards the tag, return tag and source. Starting training with a dog profile builds the evaluation screen with `0L` and the screen tag, and without a profile nothing is launched. A training event triggers the low-volume warning.